The two validation controllers expose their "data is valid" state differently. The base one returns raw LiveData, and the any-changed variant uses a hand-written MediatorLiveData. I want both to expose the same combined live-data type from `isDataValid()`, so the screens that bind to it, like the done button, treat them alike.

Today `ValidationController.isDataValid()` returns `dataValid` directly as `LiveData<Boolean>`. `ValidationControllerWithAnyChanged` overrides it with a MediatorLiveData that observes `dataValid` and `anyChanged` and sets `value = dataValid.value == true && anyChanged.value == true`. That is ad-hoc combining logic, and its declared type differs from what the rest of the code probably expects. I'd rather use the existing `CombineListLiveData` from core utils in both places. In the base class I wrap `dataValid` alone with `{ first() }`. The subclass combines `dataValid` and `anyChanged` with `all { it == true }`, which keeps the old AND semantics. The base return type narrows to `CombineListLiveData<Boolean, Boolean>` so the override matches it.

`isDataCorrect()` still declares `LiveData<Boolean>`, which should hold if `CombineListLiveData` is a `LiveData` subtype. Generated bindings such as `FragmentHandAddressBindingImpl` pick up the new declared type. I need to check what `first()` yields when `dataValid` has no value yet. Tests should confirm three things: the base mirrors `dataValid`, the variant is true only when both sources are true, and the bound done button toggles.